The call engine's names contradict what the code does, which makes it easy to misread and hard to change safely. Stopping the camera is done by calling a method with "running" set to true. A flag called "using front camera" just records whether the camera has been switched. The two video sink proxies carry each other's feeds, the comment on feed swapping describes the opposite routing, and a role string arrives as "roomUrl". I want names and comments that say what actually happens, with call, camera and rendering behaviour left exactly as it is.

Several names in this engine say the opposite of what the code does. `setCameraRunning(true)` calls `stopVideoSource` and `setCameraRunning(false)` calls `startVideoSource`. That is why `onCameraError` needs a comment explaining that passing true stops the source. `usingFrontCamera` starts false and is only flipped by `switchCamera`. Nothing ties it to which physical camera is in use, so it really means "the camera has been switched an odd number of times". `onConnectToRoom` receives a value named `roomUrl` and passes it straight to `onConferenceRoleInternal`, so it is a role. The mute methods take a bare `b`.

The confusing part is the sink proxies. `remoteSinkProxy` is the first argument to `createPeerConnection`, and `localSinkProxy` goes into `videoSinks`. I read the first argument as the local camera sink and the list as the remote sinks, though that is an inference I should confirm against `createPeerConnection`'s signature. If it holds, `remoteSinkProxy` has been carrying local camera frames and `localSinkProxy` remote ones. The routing in `swapFeeds` still works, because with `swappedFeeds` false the proxy holding camera frames targets `localRenderer`. But the comment there claims remote frames go to `localRenderer`, which only fits the names, not the actual data.

I will fix this by renaming, not by changing behaviour. `setCameraRunning` becomes `setCameraStopped` with a `stopped` parameter. Each call site keeps its literal, so `startCameraAsync` still passes false and the camera error and disconnect callbacks still pass true. Inverting the parameter instead, to keep the "running" name, would mean flipping every literal, and each flip is a chance for a mistake. The explanatory comment in `onCameraError` becomes redundant and goes. `usingFrontCamera` becomes `cameraSwitched`, and the `updateMirror` doc comment says that the mirrored view is the one showing the camera.

For the proxies, I could rename the two fields and leave every use site alone. Instead I keep the field names and swap which one is used where. `localSinkProxy` becomes the first argument to `createPeerConnection` and targets `localRenderer` when feeds are not swapped. `remoteSinkProxy` is the one added to `videoSinks`, guarded by the `contains` check that keeps a reconnect from adding it twice, and it targets `remoteRenderer`. Then I rewrite the `swapFeeds` comment to describe the real routing. Both fields are the same kind of proxy, so exchanging their roles changes nothing at runtime. That only holds if every use site is updated together.

Two spots need care. In the teardown path the targets are cleared before the PeerConnection closes, so frames arriving during shutdown are dropped. I will clear `remoteSinkProxy` first and then `localSinkProxy`, so the proxy carrying remote frames is cleared first as before and the ordering stays identical. The reconnect path must check for and add the proxy that is now in `videoSinks`, or reconnects would add a duplicate. Comments that mention the old method name, such as the one in `onActivityStarted`, need the new name. I also need to search the rest of the project for outside callers of `setCameraRunning`. Since it is public, any caller elsewhere would break at compile time, which at least makes a miss visible.

Tests should pin down that nothing observable moved. Camera errors and disconnects should stop the video source, and activity start should restart it. With feeds unswapped, camera frames should reach `localRenderer` and remote frames `remoteRenderer`, and swapping should exchange them. Mirroring should apply to exactly the renderer showing the camera until `switchCamera` has been called an odd number of times, and then to neither. After teardown, neither renderer should receive frames. A reconnect should leave exactly one proxy in `videoSinks`.